The test Javadoc comments across the suite begin with internal journey codes such as "J99:" or "J97:". A reader has no way to look these codes up, and they add noise to text that should only say what each test checks. Each comment should start directly with the plain description of the behaviour it covers.

In this budget test class, each of the three test methods has a Javadoc comment that starts with "J99:". They are newBudgetIsListed, listedBudgetIsEdited and budgetsLoadBeforeAccountsAreCached. After the prefix comes a sentence describing the behaviour. Other test classes use the same pattern with different codes, such as J18, J30, J1, J68, J6 and J97. Some of those codes sit on class-level comments rather than method comments. The codes point to nothing a reader can look up, so I'm removing them everywhere rather than explaining them or leaving some in place.

The edit itself is small. I drop the code, the colon and the space, and capitalise the first letter of what remains, so "J99: from the Insights tab's budgets…" becomes "From the Insights tab's budgets…". The rest of each sentence stays word for word, because the descriptions are already accurate. Test bodies, names and assertions stay as they are, so nothing new needs testing. The only check is that the suite still compiles and runs as before, and a quick search should confirm no "J<number>:" prefixes are left in the remaining test files.